The upload pickers test class has a few rough edges. Today its default uncaught-exception handler only prints a "DEBUGCRASH" line and a stack trace, so a crash in the pickers' background work can go unnoticed or end the test VM instead of failing the test cleanly. Such a crash should make the affected test fail with the original cause attached. The photo assertion is also too weak: it only checks that the size string differs from the MD5, not that it is the expected formatted size. While in there, tidy the imports and drop the fully qualified class names.

In setUp, UploadPickersTest replaces the default uncaught-exception handler with a lambda that prints "DEBUGCRASH" and the stack trace. It looks like a debugging leftover. A throw on a background thread from the picker fragments then produces only console noise. The test itself may still pass, or the failure shows up somewhere unrelated. I want such a crash to be a real, attributable test failure.

My plan is a nullable `crash` field of type Throwable that the handler assigns, plus a check in tearDown. I rethrow it there, wrapped in an AssertionError with the message "background crash" and the original as cause. I rethrow in tearDown and not in the handler because the handler runs on the crashing thread, so throwing there would not reach JUnit's test thread. Recording the crash and surfacing it after the test body keeps the attribution to the test that ran. The check goes last in tearDown, after the controller is paused, stopped and destroyed and the server is stopped. That way cleanup still happens before the failure propagates. A crash during the controller's teardown calls is also caught, as long as the handler has recorded it by then.

There are some edge cases. Only the last crash is kept if several happen, which is fine for a diagnostic. The field is written from another thread and read on the test thread without synchronization. In practice the waitFor polling and the teardown sequence probably give enough ordering, but that deserves a glance. It would be tidier to restore the previous default handler in tearDown. I'll check whether other test classes in the run depend on the default handler before deciding.

The photo upload test currently asserts only that `picture.ssize` is not equal to `picture.md5`. That guards against one specific mix-up but accepts any other wrong value. The photo file is created with 3000 bytes, so I'll assert that ssize equals FileSizeUtils2.formatSize(3000). Using the same formatter the production code probably uses keeps the test from hardcoding a locale-dependent string like "2.93KB". I still need to confirm which formatter the upload path actually uses for ssize. If it is FileSizeUtils rather than FileSizeUtils2, the assertion must use that one. That needs a look before I commit to it.

The rest is cosmetic. I'll put the PackageInfo import back in alphabetical order and import ViewPager and UploadAppSecondNode. Then openTab and the installed-apps test can drop their fully qualified names. The FileSizeUtils2 import is needed for the new assertion. None of this changes test behaviour.

To check that the crash handling works, I can temporarily throw from background work in a picker and confirm that the test fails with "background crash" and the original exception as its cause. Without a crash, all tests should still pass. The photo assertion should fail if ssize is left empty or holds the MD5.